Seven Robolectric test classes each define their own private helper that reads the message of the most recently shown TopAlert popup. The copies differ: some give null when no alert is shown, others the string "null". Wanted is one shared, consistent way to read it.

Each test class (MainTest, TracersTest, TracerSettingsTest, SplashTest, ProfileTest, EditProfileTest, ForgetPasswordTest) looks up latestPopupWindow on the application shadow, then finds R.id.textView_message in its contentView. MainTest, TracersTest and TracerSettingsTest end with `?.text.toString()`, so a missing popup gives the literal "null". The others end with `?.text?.toString()` and return a real null. I'll put one top-level `alert(): String?` in the shared test utilities file next to waitFor and pass. It will use RuntimeEnvironment.getApplication(), not each class's own `app`, so it works without any per-class state. It returns null when there is no popup or no message view.

Each class then imports ir.talrolor.gotracker.alert and drops its private copy. Imports that only the copy needed can go: shadowOf and RuntimeEnvironment in ProfileTest, shadowOf in ForgetPasswordTest, TextView in EditProfileTest. Other classes still use these elsewhere, so I'll keep them there. In the three classes that used to get "null", I still need to check for assertions that compare against "null" or that call string methods on the result. Those have to become null checks now that the type is nullable.